The grievance chat screen is written against loader and list types and methods whose names are unclear one- and two-letter tokens. Examples are the interface it implements, the loader it builds, its callback methods, the call that starts loading, and the scroll call on the chat list. That makes the screen hard to read and keeps it tied to those opaque names instead of the standard AndroidX loader and RecyclerView APIs. The screen should work as it does today, on those standard APIs under their real names: load the ticket's messages, scroll to the newest one, and react to taps on attachments.

Right now the activity implements an interface named `bd.a<Cursor>` and keeps its query in a field of type `ed`. Its callbacks are `I`, `G` and `O`, taking and returning `fd<Cursor>`. `startChatLoader` kicks everything off with `X().c(1101, null, this)`. `G` checks `loader.k() == 1101` before handing the cursor to `bindChatCursor`. Once bound, the list jumps to the last row through `chatRecyclerView.j1(...)`. None of these names says what it does. The shapes do say it, though. `I` receives an id and a Bundle and builds a query on `GrievanceChatContract.CONTENT_URI` filtered by `grievance_id = ?`. `G` receives the finished loader and its cursor. `O` receives only the loader. That is exactly create, finished and reset for a cursor loader.

So I map them directly. The interface becomes `LoaderManager.LoaderCallbacks<Cursor>`, and the field becomes a `CursorLoader`. The three callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, all typed on `Loader<Cursor>`. The id check reads `loader.getId()`. The start call becomes `getSupportLoaderManager().initLoader(1101, null, this)`. The scroll call becomes `scrollToPosition`. The imports for `bd`, `ed` and `fd` give way to the three androidx.loader imports.

I could use `LoaderManager.getInstance(this)` instead of `getSupportLoaderManager()`. It is the newer accessor. But `getSupportLoaderManager()` is the one-to-one counterpart of the existing `X()` call, and it keeps this change a pure renaming without touching how the manager is obtained. Moving to `getInstance` can come later on its own. I also keep `initLoader` rather than `restartLoader`. `initLoader` reuses an existing loader with the same id, which matches today's guard that only builds `chatLoader` when it is null. That guard stays as it is, and so does the empty body of `onLoaderReset`.

The adapter listener needs a separate change. The code currently calls `chatAdapter.setListener(...)`. With the adapter probably being reworked alongside, it looks like `GrievanceChatAdapter` exposes a public `listener` field rather than a setter. So I assign `chatAdapter.listener = new OnChatActionListener() {...}` and close the anonymous class with a semicolon instead of a closing parenthesis. I need to confirm against the adapter that the field exists, is public and has that exact type. If it does not, this line will not compile. The callbacks inside the listener, such as `onDocumentClick` and the download path, are unchanged.

The edge cases are the ones the loader framework already handles. On rotation, `initLoader` should reconnect to the existing loader and deliver the last cursor again without re-querying. An empty or null cursor still skips the scroll, because the `cursor != null && getCount() > 0` guard is untouched. Any loader id other than 1101 still falls through without binding. I should also check that the activity's base class extends FragmentActivity (or AppCompatActivity), since `getSupportLoaderManager` lives there. I should check that the project depends on androidx.loader too.

A test should open the chat for a known `ticketId` with several stored messages and confirm a few things. It should show only that ticket's rows and leave the list scrolled to the last position. Rotating the screen should neither duplicate messages nor lose the scroll. Tapping a document message should reach the listener's `onDocumentClick`. One more case should open a ticket with no messages and confirm that nothing crashes and no scroll is attempted.